The price, date, validity, card-type and locale formatting helpers live in a class called DrawableTint. That name suggests drawable tinting, so callers in the shop, purchase, history and travel card screens are misleading to read. Callers should reach these helpers under a name that says they format values.

Right now ShopProductDetailsFragment formats its price through DrawableTint.formatPrice, passing the price and CategoryRepository.getCurrency(product). The same class also serves formatDate, formatTimeDiff and formatValidity in HistoryModel, ShopDetailActivity and PurchaseActivity. TravelcardListActivity uses it for formatDay, lookupCardType and getLocale. None of that has to do with tinting, so I'm moving these helpers into FormatUtils in app.helper and pointing every caller at it.

I'm renaming rather than adding forwarding wrappers. Wrappers would leave two names for the same thing, and the misleading one would keep getting used. In this fragment only the import and the formatPrice call site change. The empty-price guard and the other lines stay as they are. I still need to check whether any other file imports DrawableTint and whether any real tinting code remains in it. A test should confirm that formatPrice returns the same string for a given price and currency as before.